When a YouTube API call fails with any HTTP error other than 403, such as a 400, 404 or 500, the app reports nothing. The category list never updates, and video or search listeners never hear of the failure, so the screen can hang in a loading state. Every JSON error response should be reported as a failure, just as other exceptions already are.

In YoutubeRequestModel, three background requests (the categories fetch, the video list load and the search) each catch GoogleJsonResponseException apart from the generic Exception. Inside that catch, the failure is passed on only when e.getDetails().getCode() equals 403: categories.postValue(null), listener.onDataLoadFailed(e, !loadMore), or YTSearchProvider.onDataLoadFail(e). Any other status code is swallowed without a trace. On top of that, if getDetails() returns null, probably when the error body isn't JSON, the check itself throws inside the catch block and the failure is lost as well. The comment in the categories path already says a 403 is reported like any other failure, which holds for a 403 but not for the other JSON error codes.

I'll drop the status check and report every GoogleJsonResponseException unconditionally, the same way each path's generic Exception branch does. I'm keeping the separate catch rather than merging it into the Exception one, because that leaves room for code-specific handling later. This also removes the null-details risk entirely. A test should feed each path a non-403 error, say a 404, and check that the failure callback fires or that categories receives null. It should also pin down that a 403 still produces the same result.